Two tests in ProfileTest both need the counter profile screen opened from the dashboard drawer with both photos already taken. Each test repeats the same five steps for this: open the dashboard, pick the counter menu item, launch the started activity, and take photo on image1 and on image2. The duplication makes the tests harder to read and means any change to how the screen is reached must be made twice. The tests should share that setup and keep what they check.

Right now counterProfileFromTheDrawerIsSavedAndSent and counterProfileWithOnlyADotForHeightAsksForTheHeight each start with the same setup after app.loggedIn("BA"). They get CounterSupport.dashboard(), call onNavigationItemSelected with the nav_counter_menu item from nav_view, and launch the next started activity through AppHarness. Then they call photo for R.id.image1 and R.id.image2. They differ only after that, in what goes into edt_hight ("3" or ".") and what they assert. I plan to move that shared prefix into a private static helper that returns the launched Activity, with a short doc comment, and have both tests call it. I am doing the same kind of cleanup in the other test classes in this project.

I am leaving app.loggedIn("BA") in each test body rather than moving it into the helper. The login role is part of what each test sets up, and the helper should only cover reaching the screen with its photos. The helper can be static because it relies only on static utilities like CounterSupport, AppHarness and photo. I still need to check that photo itself is static, or drop the static modifier. A parameterised or shared @Before setup would be heavier than this, since other tests in the class probably do not want this screen open. Behaviour has to stay exactly the same: same order of calls, same activity launched. Both tests should still pass without their assertions changing.